When a link that needs login is opened by a signed-out user, the app sends them to the login page, but the link itself is dropped. After signing in they land nowhere and have to find the page again. The link should be remembered while the user signs in, so it can still be opened once they are logged in. A test should cover this.

Today ArouterFilterActivity checks the "needLogin" extra against AppPreferenceManager.isLogin(). For a signed-out user it routes to "/user/login" with only the JumpUrlBean attached as "fliterBean". The linkUrl is never stored anywhere, so nothing after login can reopen it. I want to keep the link in CoreInitializer through setPendingLink, and read it back with getPendingLink. A singleton that lives across activities seems a better fit than passing the URL as another extra to the login route. The login flow may pass through several screens, and extras can be lost along the way. Opening the link after sign-in, and clearing it afterwards, is probably the login side's job. That still needs a look.

The test in LinkDispatcherTest should log out first, then navigate to the filter with needLogin true and an H5_HOST "/feedback" URL, and create the filter activity. It should check that the next started activity is not WebPageActivity, allowing for no next activity at all, and that getPendingLink returns the same URL. I also need to update the class comment to describe the waiting link.